The menu screen and the identity-verification form have no way to get their view-model factory from the wallet dependency graph. Both are disabled in the component with "not yet compiled" comments. Now that FragmentMenu and ValidationFormFragment build, they need to receive the shared ViewModelProvider.Factory the same way the other wallet screens do. Without it, neither screen can create its view models, so the main menu and the verification flow cannot be used.

Right now WalletComponent declares named inject methods for the password screens, send balance, contacts and increase balance. The entries for FragmentMenu and ValidationFormFragment, and their imports, are commented out with "not yet compiled" notes. The generated DaggerAppComponent has the matching overrides commented out in the same way. Elsewhere, ValidationFormFragmentInjector types its factory parameter as vx.a_2<ViewModelProvider.Factory>, which is unclear. The fragment's factory field is probably a dagger Lazy, so that parameter should become Lazy to match.

The interface comment says each target gets its own named method rather than an overload, so I'm restoring injectMenu and injectValidationForm as separate methods rather than folding them into a generic inject. The implementations follow the existing pattern of calling target.setFactory(viewModelFactory()). Both fragments therefore need a setFactory accepting whatever viewModelFactory() returns, which I still need to check. Each screen also has to call its method from its own lifecycle, per the comment. WalletHomeFragment, FragmentInfoAccount and CreditAccountsFragment stay commented out because they still don't build. A test should check that after injection, both fragments have a non-null factory and can resolve their view models, and that the component still compiles with the remaining entries disabled.